In the mobile live song list, multi-track songs show the wrong download state. Their downloads are tracked by the song's compose hash, but the list looks them up by the plain hash key. The row never reflects progress, and download callbacks fail to find the matching row. Also, when a download is paused or resumable, the row keeps showing stale progress views next to the "继续下载" button. Rows should show the correct state for both kinds of song, and a resumable download should show only the resume button.

Right now the adapter gets the DownloadItem for a row by calling downloadManager.getDownloadItem(entity.getHashKey()). The comment says this happens even for multi-track rows. For those rows the download is probably keyed by getComposeHash(), so the lookup returns nothing. Likewise, the loop that finds an entity from an incoming hash only compares against getHashKey(). Updates keyed by a compose hash never match a row.

My fix is to choose the key per row. I use the compose hash when TextUtils.isEmpty(entity.getComposeHash()) is false, and otherwise fall back to the hash key. That keeps ordinary songs unchanged. In the reverse lookup I accept a match on either the hash key or the compose hash. I'd rather do that than add a separate lookup method, because callers hand over one hash string and may not know which kind it is. equalsIgnoreCase with a null argument just returns false, so rows without a compose hash are fine. I should still check that `hash` itself is never null where this is called.

For statuses 3 and 4, the comment says the progress views are left as they are. A row that was mid-download therefore keeps showing its progress next to "继续下载". I'll call resetProgressViews(holder) first in that branch, then set the label and styling as before. A test should cover these cases: a multi-track entity whose compose hash is registered in the manager gets its status; a lookup by compose hash returns that entity; and a status 3 or 4 row hides its progress views.